The rename and colour-code commands misbehave. A successful rename or a /colorcodes listing is followed by the command's usage text, as if the player had typed it wrong. Renaming while holding nothing errors out instead of showing usage. Running either command from the console fails instead of being refused. Success should be silent apart from the intended output, and bad cases should get the usage text.

Right now onCommand casts the sender to Player with no check, so a console sender probably fails there with a cast exception. Both handled branches also end by falling through to the final return false, and that makes Bukkit send the registered usage text. So a good rename is followed by usage, and /colorcodes prints its colour lines and then "/colorcodes". The rename branch calls setDisplayName on getItemMeta() straight away. For an empty hand (air) the meta is probably null, which would throw instead of telling the player anything.

I'll return false early when the sender is not a Player, so the console gets the usage text rather than an exception. I could add a custom "players only" message instead, but returning false reuses the usage path the method already relies on. In the rename branch I'll guard on im != null and return true only after the item is actually set. A null meta then falls through to return false and shows usage, which fits a rename that could not happen. The colorcodes branch returns true after its last line. The permission checks stay as they are. Tests should pin down three things: a held item gets "§aIron Sword", renaming air sends only "/renameitem <color> <name>", and colorcodes sends 10 lines with no trailing usage line.